On a device set to a language that writes a decimal comma, such as Spanish, the amount sent for each ordered product comes out as "37,50" instead of "37.50". The kitchen order and the stored amounts should carry a point as the decimal separator whatever the device's language is.

When the order is sent, FragmentPedidos computes importe as the quantity times Double.parseDouble of the product's precio and writes it into the JSON with String.format("%.2f", importe). That call uses the device's default locale, so a Spanish device writes "37,50". The backend probably expects a point. The price string is a second path to the same fault: the catalogue screen builds precio with the same locale-dependent format. On such a device parseDouble may fail on "12,50" before importe is ever formatted.

I pin the format to Locale.US in both places and leave the other fields as they are. This is better than parsing or replacing commas on the way out, because the value stays a plain decimal with a point everywhere and parseDouble reads it back. The test that takes an order per person should switch the default locale to es-ES while the order is taken and restore it afterwards. It should then check that the stored line shows 50.00.